Several Robolectric job tests each carry a private copy of the same steps: registering and logging in a fresh user through the app's protocol classes, waiting on the main looper for background requests, setting up the activity a screen just started, and fetching a URL's body. The copies have drifted apart in names, timeouts and error handling. The diet-and-tools tests should use one shared set of steps with the other job tests, so that sign-up, waiting and screen handling behave the same everywhere. A fix to any step should then only need making once.

Today the diet-and-tools test class defines four private helpers at its bottom. `signUp` asks for a register SMS code through `ProtocolVericodeGet`, reads the code from `ApiServer.codeSentTo`, registers through `ProtocolRegister`, logs in through `ProtocolLogin`, and hands the resulting `UserBase` to `soltelorApplication.getInstance().updateUser`. Each step blocks on a `CompletableFuture` for up to 10 seconds. `waitFor` idles the main looper in 50 ms steps, up to 600 times, then idles once more. `started` takes the next started intent from a shadow activity and builds and sets up that activity class. `fetch` reads a URL into a UTF-8 string. The group tests and the trend and message tests keep their own near-identical copies, and they sometimes name the same step differently, for example `next` versus `started`.

The problem is this duplication. Each class carries its own imports for the protocol classes, `UserBase`, the application, futures and `BooleanSupplier`. A change to how the app registers users, or to how long a test waits, has to be repeated in every class, and the copies already differ in small ways. There is already a package-private `Screens` class of shared steps for opening screens, finding rows and texts, and waiting for the server. That is where these helpers belong.

I will move sign-up and login into `Screens` as `loginNewUser`. It has an overload that defaults the password, and it returns the new user's uid so that tests needing it can use it. I will not keep the future-blocking style. The shared version records each callback's outcome in an `AtomicReference` and waits with the shared `waitFor`, which keeps the main looper running while the request is in flight. It then asserts that the code request reported "sent" and that a code was actually issued. Failures show up as assertion messages carrying the error code and description, instead of a wrapped execution exception. `started` and `fetch` move into `Screens` as well. The group-specific helpers do the same under names that say what they open and fill, such as `openGroupCreateScreen` and `fillGroupAndConfirm`, so they read clearly next to the general ones.

In this class, each `signUp(phone, nick, password)` call becomes `loginNewUser` with the same three arguments. The four private helpers are deleted, and a static import of `Screens.*` brings in the shared ones. The imports that only those helpers needed go away: `assertNotNull`, `RuntimeEnvironment`, the three protocol classes, `UserBase`, `soltelorApplication`, `Serializable`, `URL`, `StandardCharsets`, `CompletableFuture`, `TimeUnit` and `BooleanSupplier`. `InputStream`, `Field`, `Files`, `Duration` and `Calendar` stay, because the remaining test code uses them.

There are a few edge cases to watch. The alarm test still relies on `waitFor` for the `toolsdata.json` copy that happens at app start. The shared `waitFor` must therefore give at least as much time as the old 30-second loop, and it probably should, since `Screens` already imports `Duration`. I also need to check its exact bound. Each test's phone numbers stay distinct, so registering against the stub server still succeeds when the tests run in sequence. Since the shared helper drives the looper between steps, callbacks posted to the main thread still complete.

No new test is needed, because the existing questionnaire, alarm, group and trend tests exercise the shared steps. They should still pass unchanged. That confirms a freshly registered user is logged in before each screen opens, and that waits end once their condition holds.